The per-bar price and hit logic is copied in both BacktestEngine and AccountBacktestEngine. That logic covers spread-adjusted entry and exit prices, stop/TP1/TP2 hit tests, the cancel-before-entry check, entry touch and open-through, and the stop fill price. Any fix to how spread or stop fills are handled has to be made twice, and the two engines can quietly drift apart. We want one shared definition that both engines use. Both engines must keep producing exactly the same outcomes, R values and ledger closes as today.

Today each engine builds its own per-bar prices inside the loop over active signals. BacktestEngine computes expectedBuy from signal.side == 1. It then computes buyO/buyL/buyH, which add the spread only for buys, and exitO/exitL/exitH, which add it only for sells. From those it derives slHit, tp2Hit and tp1Hit. Inside the WAITING branch it also computes failedBeforeEntry, touchedEntry and openedThrough. When the stop hits, it picks stopPrice: the signal's stop on the fill bar, otherwise the worse of stop and exitO. AccountBacktestEngine repeats every one of these expressions almost word for word. The only differences are that it calls end/ledger.close where the other calls finish, and that it lacks the comments.

The problem is duplication of logic that defines fills. The spread convention is subtle: a buy enters at the ask and exits at the bid, and a sell does the reverse. The gap-through-stop rule is also subtle. If someone later adjusts either one in only one engine, the signal report and the account simulation stop agreeing, and nothing flags it.

I'll pull the block into an internal class in this file, next to btImpulse, built from a bar, a signal and the settings. The hit tests become vals, and the stop fill becomes a method taking enteredThisBar, since that flag is loop state that is decided after construction. I considered a plain function returning a data class. A class wrapped in with(...) at each call site is simpler, though, because the existing bodies keep reading expectedBuy, slHit, touchedEntry and the rest as bare names. The loop bodies stay almost untouched, and only the local declarations go away. The cost is one extra indentation level and closing brace in each engine. I'll leave the inner code unindented so the surrounding logic keeps its shape.

One behavioural point needs care. failedBeforeEntry, touchedEntry and openedThrough used to be computed only inside the WAITING branch. Now they are computed eagerly for every live signal. They are pure comparisons on doubles with no side effects, so computing them for open trades just wastes a few comparisons and changes no result. The return@forEach labels still target the forEach lambda when called from inside with, so early exits behave the same. In AccountBacktestEngine, the LIVE status filter runs before construction, which is fine. The stopPrice method name matches the local val stopPrice in BacktestEngine. The local val shadows nothing at the call, because the right-hand side resolves to the member function call, but I should double-check that it compiles cleanly. The account engine can call stopPrice(enteredThisBar) directly inside ledger.close.

The comments about ask/bid and gap-through-stop move with the code into the shared class. min and max must be imported in this file, and they probably already are, since the old inline code used them. I should also check whether AccountBacktestEngine still needs its min/max imports, or any others, after this.

For tests, the existing backtest and account-backtest outputs should come out identical before and after. A focused test on the new class is worth adding. It should cover a buy and a sell with non-zero spread and check that slHit uses the bid for buys and the ask for sells. It should check LIMIT versus STOP entry touch and open-through. It should check stopPrice on the fill bar versus a later bar that gaps past the stop, where the fill should be the worse open. It should also pin down the boundary cases where a price exactly equals the stop or entry, because the comparisons are inclusive.